The building list screen is still wired to the old standalone `building` package for its adapter and view model, while its adapter provider already comes from `app.hostel3`. The screen should use the hostel3 adapter and view model throughout, in the same way the hostel list screen now uses app.hostel2. That keeps the adapter the provider hands out and the class the fragment casts it to in agreement. It also lets the old package be retired.

Right now `BuildingListFragment` imports `BuildingAdapter` and `BuildingViewModel` from `building`. It takes its adapter provider from `HostelListProvider.INSTANCE` and wraps it in a lazy `i_2`. It registers `BuildingViewModel.class` through `com.bumptech.glide.d_2.e` with its store, extras and factory producers. In `onViewCreated` it casts the lazy value to `BuildingAdapter` before setting it on `recyclerBinding3.recycler`. The provider lives in `app.hostel3`, so it probably yields a `HostelAdapter` from that package. If so, the cast to `BuildingAdapter` is the piece that goes wrong, and the view model class is out of step too.

My plan is to point the imports at `app.hostel3.HostelAdapter` and `app.hostel3.HostelViewModel`, register `HostelViewModel.class`, and cast to `HostelAdapter`. I'm keeping the local name `buildingAdapter`, since only the type matters. The provider accessor also moves from `INSTANCE` to `adapterProvider`. `HostelListFragment` is getting the same rename on `HostelAdapterProvider`, so both screens read their provider the same way. I still need to confirm that `HostelListProvider` exposes the `adapterProvider` field. I also need to find any remaining users of the `building` package before it can go.

I'm leaving the lazy wrapper and the view-model registration call in their current shape. The comment says the reused adapter keeps list state across view recreation, and that should hold. A test should open the building list, check that the recycler's adapter is an `app.hostel3.HostelAdapter` with no class cast error, and check that the same adapter instance survives a view recreation.